Every activity that shows the shared action bar holds its back-arrow ImageView in a field with a different, screen-specific name, such as mOrderInfo_left_back, mManage_left_back or mTake_left_back. The names make the same widget look like a different thing in each screen, and they slow down reading and search. The field should have one consistent name everywhere, and no screen should behave differently.

In the order-details activity, bindViews looks up R.id.forget_left_back into mOrderInfo_left_back and registers the activity as its click listener alongside the cancel and confirm TextViews. The same pattern is repeated in the manage, add-car, add-address, wait-pay, take and suggestion screens, each with its own prefix, while the question screen registers an anonymous listener that calls finish() instead of the activity. Some look up different IDs, such as register_left_back or register_suggestion_back. I'm settling on mBack as the single name for this field. It is short, and it describes the role rather than the screen, so it stays correct whichever layout ID backs it.

This is a pure rename. I change the declaration, the findViewById assignment and the setOnClickListener call. The resource IDs stay exactly as they are, including the forget_left_back one, whose name doesn't match this screen. Any other reference to the old field, probably in onClick comparing the view or its ID, still needs a look so the code compiles. Nothing changes at runtime. A check should confirm that tapping the back arrow still reaches the same handler on each screen.